The FCM token registration in LoginRepository still uses the unclear type `n.l0` as its response payload. The other repositories in the app are being moved to standard OkHttp and Retrofit types, and this one should match them. Consistent names make the code readable and let it compile against the real libraries.

Right now `sendRegistrationToServer` builds a `RequestFcmToken` and enqueues `userService.sendRegistrationToServer(fcmToken)`. It passes a `Callback<CommonResponse<l0>>`, with `l0` imported from `n.l0`. The name is unclear. The same slot in ApplyForLeaveRepository and MessageRepository is getting `okhttp3.ResponseBody`, so `l0` is probably the raw OkHttp body type. This file already uses the readable `retrofit2.Call`, `Callback` and `Response`. Only the payload type is left, so I swap the import and the generic arguments in the callback, `onResponse` and `onFailure`.

The behaviour stays as it is. On a 2xx reply it logs "Deleted" or "Save on server" and sets the flag. On failure it only logs the message. The declaration of `UserService.sendRegistrationToServer` also has to return `Call<CommonResponse<ResponseBody>>`, or the generics won't line up. I need to check that interface and any other users of `n.l0`. The test is simply a clean compile, with the success path still logging and setting the flag exactly as it does now.